In the minor electrical works certificate add/edit screen, several central fields carry numeric suffixes with no clear meaning: the view flipper, the certificate and job ids, and the certificate document. Readers have to wonder whether some other flipper or id exists that these must be told apart from. The comments also repeat these odd names. I want these fields and the comments that mention them to use plain, descriptive names. Behaviour must not change: page navigation, validation, saving, restoring after a restart, and loading an existing certificate should all work exactly as they do now.

The activity keeps its state in four fields whose names end in digits: viewFlipper6, certificateUuid9, jobUuid9 and certificateDocument8. Why they carry these suffixes is unclear. The class holds only one of each, so the digits separate nothing. They just make the navigation, save and load code harder to read. Several comments also name these fields directly. One is the note on the document field saying it is kept only when certificateUuid9 is empty. Another says buildCertificateMap sets certificateUuid9. Those comments would go stale if the fields were renamed without them.

The plan is a plain rename to viewFlipper, certificateUuid, jobUuid and certificateDocument, applied to every use in the class and to the comments that mention them. That covers the onCreate restore, the toolbar back and next handlers, onSaveInstanceState, the save-event handler, buildCertificateMap, loadFieldsFromDocument, readFieldsFromViews, and the loader's load and finish callbacks. The overrides getCertificateDocument, getCertificateDocumentId and getJobUuid keep their signatures and only return the renamed fields. The shared base class therefore sees the same contract.

Some things the rename must not touch. The @InjectView annotation binds by resource id, R.id.viewflipper, not by field name, so injection still works. The instance-state keys "flipperPos" and "certificate_uuid" and the intent extras "uuid", "job_uuid", "todo_uuid" and "certificate_uuid" are string literals that stay exactly as they are. A bundle saved before the rename therefore still restores. The map keys read back in loadFieldsFromDocument, such as "job_uuid" and "todo_uuid", also stay the same. I considered renaming the other suffixed fields, such as landlordCheckBox7 and customerCheckBox7, in the same pass. I am leaving them for now so the change stays small and easy to review.

The risky part is reach outside the class. These fields have package-level visibility, so another class in the same package could reference viewFlipper6 or certificateUuid9 directly. I still need to search the project to confirm nothing does. The base class probably goes through the getter overrides, but I want to check that as well. One more point to watch: the navigation handlers reassign the flipper from setBackwardAnimation and setForwardAnimation. Those assignments must target the renamed field, or the animations would stop taking effect.

The edge cases stay as they are. A null or empty certificate id still means a new certificate. buildCertificateMap still takes the id from the freshly created document only when the field is empty. The loader still swaps in the stored document only when an id is present. The page checks stay the same too: the customer or landlord box is required on page 0, the customer signature is checked on page 5, Next is swapped for Save when leaving page 5, and the engineer signature is saved on page 6.

Since behaviour should be identical, tests should pin down the existing flows rather than anything new. One test opens a new certificate and steps through the pages to save. It then checks that the saved document's id becomes the certificate id and that a second save reuses it. Another test opens an existing certificate by id and confirms the fields load. A third covers process death: it recreates the activity from a saved bundle and checks that the flipper returns to the same page and that the same certificate document is used.